The flares screen composable reaches directly into composer internals: it writes the restart block straight into a field of the recompose scope and names the remembered-slot empty marker by its nested type. The screen should register its restart block through the scope's own API, with unchanged recomposition behaviour.

Today the composable remembers the view model by comparing the slot from `d0()` against `j0.g_2.a_2.a`, storing that marker in a local typed as `g_2$a_2$a`, which needs an import of that unclearly named nested type. At the end it assigns `new Recompose()` to `scopeUpdate.d`, so it depends on a raw field of `t1_2`. Both tie this file to internal layout that can shift. I type the marker local as `Object`, since it only feeds a reference `==` check, and drop the import. The restart block goes through a `t1_2.updateScope(...)` call, not a field write.

The other composable files repeat the same patterns, so they need the same edits, plus a look at the `composerImpl.K` and `x` field uses around node emission. Tests should pin two things: the view model instance is reused across recompositions while the slot holds a value, and the screen still re-runs when its scope is invalidated.